Several screens handle results from the authentication flow by comparing request codes against the raw numbers 1001 and 2001. The same numbers are repeated across activities and fragments with nothing tying them to the screen that produces them, and 2001 is also used for an unrelated location request. Request codes for the authentication flow should be defined in one place, so that callers and result handlers cannot drift apart.

In the saved postings screen, `onActivityResult` checks for 1001 and, when the user is still logged out, shows the `AUTHENTICATION` empty state. On 2001 it calls `adapter.clearItems()` so that the next `onResume` fetches from the start. A comment admits that only `REQUEST_ACTION_WIRELESS_SETTINGS` has a named constant. The same literals appear in SavedJobsActivity, ApplicationStatusActivity, WebViewActivity, SUTWebViewActivity and DailyJobActivity, and ApplicationListFragment starts `AuthenticationSelectionActivity` with a bare 1001. `AuthenticationSelectionActivity` owns the flow, so I plan to give it `AUTHENTICATION_REQUEST_CODE` and `SIGN_IN_FROM_NAV_DRAWER`. Every sender and handler then refers to those names, and I rewrite the comment to use them.

The values have to stay 1001 and 2001, or results from code I don't touch will stop matching. I still need to check for other senders, probably in the drawer code. DailyJobActivity is the tricky case: its 2001 branch hands the result to the location service, so there it should use `LegacyLocationService.REQUEST_RESOLVE_ERROR`, not the sign-in name. A test should check that, for each of the two codes, the saved postings screen shows the logged-out empty state or clears the adapter, as it does today.